The rule that maps an image reference to its cached file name is repeated across the app. An https URL becomes its last path segment, and any other value passes through unchanged. The journal editor, collections screen, page picker and journal loader each carry their own copy. The rule should live in one place so that every screen resolves stored images to the same local file.

In the journal editor, the background image name is checked for an "https://" prefix. If it has one, everything up to and including the last '/' is stripped. The result is joined to storageDir and passed through PathResolver.resolvePath. The comment notes that the collecting pass below reads these paths back. The same inline block appears for stickers, SVG stickers, frames, sample images and planner stickers in CollectionsFragment. PagesFromBookDialog and JournalLoadPresenter each keep a private static cacheFileName with identical logic. If one copy drifts from the others, two screens would write and read different file names for the same image.

I am adding one static cacheFileName to FileUtils and calling it everywhere, removing the private helpers. Behaviour must not change. Non-https values, including plain names and "http://" URLs, pass through as they are. An https URL with a trailing slash yields an empty name, exactly as before. A test should pin down an https URL, a bare name and an http URL. Other callers with the inline check still need a look.